On the local transfer confirmation screen, a failed confirmation can leave the user stuck. If the server returns an empty response, the progress dialog stays on screen. After an empty response, a server-reported error or a network failure, the confirm button is not brought back, so the user cannot retry without leaving the screen.

The SMS listener also stops working after the screen is paused and resumed, so the one-time password is no longer filled in automatically.

Every failure path should end with the dialog closed and the confirm button visible. OTP autofill should keep working across pause and resume.

The confirmation call's onResponse has three kinds of outcome, plus onFailure. When response.body() is null, the code shows the "responseIsNull" error and scrolls to the top, but it never dismisses progressDialog. The existing comment even says the dialog is not dismissed on that path. The error branch dismisses the dialog, and onFailure dismisses it if it is showing. None of the failure paths makes confirmTraBtn visible again, and since the user has no way to retry, I assume the button is hidden when the request starts. I will close the dialog on the null-body path, guarded by isShowing() the same way onFailure does. I will also set confirmTraBtn back to VISIBLE on the null-body, error and failure paths, and update the comment to match. The success path finishes the activity, so it needs nothing.

The receiver problem comes from onPause. It unregisters the receiver and then sets the receiver field to null so a second onPause won't unregister it twice. But onResume calls registerReceiver(receiver, filter, ...) with that same field. Once the activity has been paused, the next resume registers null, and the listener is gone. Creating the receiver again in onResume would fix it, but the receiver is built once in onCreate. A boolean that tracks whether it is currently registered is simpler: I set it true after registering in onResume, check and clear it in onPause, and never null out the receiver. This also protects against unregistering a receiver that was never registered.

While I'm in onReceive, it looks up R.id.otpPassword through findViewById each time. The activity already keeps traPassET, so I'll use that. I still need to confirm that traPassET refers to the same OTP field and is assigned before any broadcast can arrive, which it should be because registration happens in onResume.

For tests, I'd check three things. A null body, an error body and a network failure should each leave the dialog dismissed and the button visible. A pause, resume and then a broadcast from the expected sender should still fill the OTP field. Two pauses in a row should not throw.